On the register screen, two failures can leave the user with no feedback. A promo code that validation refuses has no message view of its own, so the screen should still show the general validation notice. If the sign-in that follows a successful registration is refused, its message should appear.

The notice for refused fields probably only shows when some field has its own error view to fill. A refused promo code such as "SPRING" would then block the request with nothing on screen. The sign-in after registering probably uses whatever password the field holds at that moment. If the user edits the field while the request is in flight, the login can be refused, and that error is likely dropped because the flow only expects success. I want the refusal handling to be general. Any refused field should raise "Please fill in the required fields", and a refused sign-in should show its own message, rather than wiring up a special case for the promo code alone.

The tests should pin down three things. "Please fill in the required fields" appears after a refused promo code and no user is posted. "Invalid email or password" appears after a refused follow-up sign-in. Exactly one registration reaches the server in that second case. The code paths behind both still need a look.